The tutor's homework-detail screen has its own copy of the attachment download logic. It fetches the file over the shared HTTP client on a background thread and streams it into the cache. It then reports success or failure back on the main thread. The study-material attachments screen already does exactly the same thing in its own code. Two copies of this network and file code can drift apart, and a fix made in one place will be missed in the other. Homework attachments should download through the same shared routine as study-material attachments, and what the user sees should stay the same.

Right now `AttachmentsAdapter.download` shows the holder's progress bar and builds a cache file named after `attachment.getFileName()`. It then starts a raw `Thread` that runs an okhttp `Request` through `RetrofitProvider.getInstance().client`. A response that is unsuccessful or has a null body becomes an `IOException`. Otherwise the body is copied into a `FileOutputStream` with an 8192-byte buffer. The result goes back through a main-looper `Handler`: `onDownloaded(path)` on success, and `onDownloadFailed(path)` on either `IOException` or `RuntimeException`. `AttachmentDetailsAdapter.download` carries essentially the same body, so the duplication is the whole problem.

The study-material version is tied to its own `Attachment` type and to `displayName`, so homework can't call it directly. I'll pull its body out into a public static `download(String url, File file, DownloadCallback callback)`, and the existing instance method becomes a thin wrapper that builds its file and delegates. I'm making it static rather than sharing an adapter instance because the worker code only needs the URL, the target file and the callback, not the activity. That lets the homework adapter call it without creating a study-material adapter. I could move it into a separate utility class instead, but keeping it where the code already lives is the smaller move for now.

The homework adapter still makes the progress bar visible before the call and passes `new File(context.getCacheDir(), attachment.getFileName())` with `new AttachmentDownloadCallback(holder)`. For this to compile, `AttachmentDownloadCallback` has to be a `DownloadCallback`, and I need to confirm that before relying on it. Its `onDownloaded`/`onDownloadFailed` should still hide the bar and open the file. The now-unused Handler, Looper, okhttp, IO and `RetrofitProvider` imports come out. A test should pin down that a successful response writes the bytes to the given file and calls back on the main thread with its path. It should also check that a non-2xx code calls back with the failure path, for both callers.